The version comparison helper in VersionController needs its local variable names brought into line with a naming pass going through the SDK code, which also touches the parameter of getExtraValue. This is purely a naming change. Every caller that relies on how versions are ordered must see exactly the same results afterward. That covers numeric segment ordering, the longer-version-wins rule on an equal prefix, and the exception on a non-numeric segment. The point is consistent naming with no risk to update checks.

compareVersion splits both strings on dots and parses every segment with Integer.parseInt into int arrays. A non-numeric segment therefore throws NumberFormatException before any comparison runs. It then walks the first array, stops once the index reaches the second array's length, and returns 1 or -1 at the first differing segment. So "1.10" beats "1.9". If every shared segment matches, the longer array wins. That is why "1.2.0" against "1.2" gives 1 and the reverse gives -1, as the comment says.

The task is only to rename the split arrays, their lengths and the parsed int arrays, so that this method reads like the rest of the renaming pass. I keep the control flow as it is: the two parse loops, the early break on the shorter length, and the final length check on the parsed arrays. I don't fold the parsing into the comparison loop or change how a trailing zero counts. Either would change observable ordering or exception timing for callers. The comments describing the semantics stay as they are, because the semantics don't move. Every use has to be renamed consistently, including the length comparison after the loop, or the method won't compile.

A test should pin the existing contract and pass unchanged before and after. It should cover these cases: "1.10" versus "1.9" gives 1, equal versions give 0, and "1.2.0" versus "1.2" gives 1 while the reverse gives -1. It should also check that "1.a" throws NumberFormatException. The getExtraValue rename in IGameSdk and GameSdk is probably covered by its own callers compiling. It is worth a look that nothing refers to the old parameter name in documentation.